The image-picker preview screen drives its gallery pager through classes and methods whose names are single letters (b, c, a_2.a_3) and through several overloads all called a(...). A reader cannot tell which call returns the current page, which sets the page-change callback, which handles a tap on a video and which handles a tap on the page. That makes the selection and video-preview code hard to follow and easy to wire wrongly. The gallery's adapters and callbacks should have descriptive names, with no change in behaviour for users picking or viewing media.

Today the preview activity keeps its adapter as a b<MediaInfo> and builds it as an anonymous subclass. It overrides a(MediaInfo) to report whether an item is selectable, b(MediaInfo) to give the media type, and c(MediaInfo) to give the path. Each override only delegates to isSelectable, getType and getPath. After that the activity calls adapter.a() to read the current position. It calls adapter.a(...) twice more with different argument types: once with a GalleryWidget.a_2.a_3 page-change callback and once with a View.OnClickListener for videos. Finally it calls adapter.b(...) with another View.OnClickListener for page taps.

The two click listeners have the same type, so only the letter decides where each one lands. Nothing in the names says that one plays a video and the other handles the page. I think this is the real hazard, more than style alone.

I considered hiding the letters behind wrapper methods in this activity, since it already has the helpers isSelectable, getType and getPath. That would only move the problem, because ViewImageActivity uses the same base class and callback. I prefer to give the gallery classes real names where they are defined: BasePagerAdapter with isSupported, getMediaType, getMediaPath, getCurrentPosition, setOnItemChangeListener with OnItemChangeListener.onItemChange, and setOnItemClickListener. The file-backed subclass, FilePagerAdapter, adds setOnVideoClickListener. This activity then just uses those names, and the overrides keep delegating to the same helpers, so the behaviour stays as it is. ViewImageActivity moves to the url-backed adapter and the renamed download callback, DownloadListener.onDownloadOver, in the same pass. Any other caller of the old letters probably needs the same treatment, and I still need to search the project for them.

There are a few edge cases. The base adapter starts currentPosition at -1, and the video click handler already checks curPosition >= 0 and curPosition < allMedia.size() before indexing. The checked-change handler also says it range-checks the position before indexing, so the early -1 value should be harmless. The page-change callback fires from setPrimaryItem only when the position actually changes, so calling setChecked there will re-enter the checked listener at most once per page change. The video and page click listeners are read when a page is created, not when it is clicked. Pages built before the listeners are set would therefore keep null listeners. The activity sets them right after constructing the adapter, but whether that happens before the adapter reaches the pager still needs a look.

A test should pin down the observable behaviour. The current position must track the page shown and start at -1. The change callback must fire once per distinct page. Ticking the box must toggle selection for the item at the current position. Tapping the video mask must open the video preview for that same item. Tapping elsewhere on the page must reach the item-click listener.